The survey land editor depends on an unclearly named external helper, `q.w`, to drop the last group from the no-spray and obstacle lists when resetting a group. Its name says nothing about what it does, and the class needs that import just for this. The editor should do the same thing with clear, standard list operations, without the opaque dependency.

In `resetGroup`, for type indices 5 and 4, the editor calls `q.w` on `land.nosprays` and `land.obstacles`. Judging by the follow-up checks, which look at whether any groups remain and then set the matching closed flag, this call removes the last group. The doc comment names `q.w` too, so readers have to go find what an oddly named helper does. Kotlin's `removeLastOrNull()` on a mutable list expresses the intent directly. It also doesn't throw when the list is empty, which probably matches the old behaviour, though I still need to confirm that `q.w` tolerated empty lists. I'll also check that both properties are `MutableList`s, not arrays or read-only lists.

Once those calls are gone, the `i.i.q` import is unused and I'll drop it. I'll update the comment to name the real operation. The rest of `resetGroup` stays as it is. A test should reset each type with several groups, one group, and none. It should assert that exactly the last group is removed, that the closed flag at index 4 is set only when groups remain, and that an empty list does not throw.